The work-order picture adapter cannot use the avatar grid binding as things stand. The adapter works against the binding with picture-item names such as `img` for the main image. The binding exposes avatar-style names instead, like `avatarMain`, `imageLeft`, `rightPanel` and `nameText`, so the adapter does not line up with it. I want the binding's public view fields to carry the names the picture-item code expects, so the adapter builds and binds correctly. The views themselves, their types and their positions must not change, and the margin styling on the take-picture panel must keep working.

The abstract base binding declares ten final view fields and sets them from a protected constructor. There are two ImageViews, four NiceImageViews counting `avatarFirst`, `avatarSecond` and `avatarThird`, one FrameLayout, two LinearLayouts and one TextView. The concrete `AvatarGridBinding` passes `objArr` entries into that constructor by position. It clears the tag on `rightPanel` after super returns, and in its dirty-flag pass it calls `ViewUtilsKt.setViewMargins(this.rightPanel, 8, Color.parseColor("#F7F7F7"))`. The picture adapter reads fields such as `dataBinding.img`. The names are the mismatch, not the view structure.

I will rename seven fields and leave every type and position as it is. `imageLeft` becomes `mIvVideoFlag`, `imageRight` becomes `mIvDefaultPic`, `avatarMain` becomes `img` and `avatarFrame` becomes `mFlPic`. `leftPanel` becomes `mLLTakePic`, `rightPanel` becomes `mLLTakePicView` and `nameText` becomes `mTvDefaultPicView`. The three `avatarFirst/Second/Third` fields keep their names. I could instead change the adapter to the avatar names, or add alias fields. Aliases would duplicate final references to the same views. Renaming the adapter would spread avatar terminology into picture code, where `img` and the `mLL…` names already read naturally. Renaming here is the smallest consistent fix.

The main risk is the constructor order. The javadoc already warns that a swapped argument still compiles, because the NiceImageView, ImageView and LinearLayout parameters repeat. So I will rename the parameters in place and not reorder them. That way the subclass's `objArr` indices still map to the same views, for example index 3 to `img` and index 1 to `mLLTakePicView`. In the subclass I update the `setTag(null)` call, the `setViewMargins` call and the comments about slot 1. Any other code still using the old names needs a search across the project; my guess is that only a few callers do.

A test should inflate the binding and check three things. First, that `img` is the NiceImageView from slot 3 and `mFlPic` is the FrameLayout from slot 2. Second, that `mLLTakePicView` has a null tag after construction. Third, that it receives the margin and background styling on the first pass after `invalidateAll()`.